The activity subclasses all override the same base-activity hooks but use different names for them. Examples include initEvent, initListeners, bindListeners, onProcessUiResult, onProcessResult and onResponse, plus several names for the loading-dialog and network-call helpers. The names should be unified so every screen uses one consistent set of lifecycle and response hooks.

Right now this screen overrides initEvent to wire its click listeners and onProcessUiResult to handle network replies. It also calls createLoadingDialog from its setup code. Sibling activities use other names for the same jobs, such as initListeners, bindListeners, onProcessResult and onResponse. That makes the base-class contract hard to follow. It also means a wrong name can leave an override silently unconnected, because a plain method that happens to compile is never called. I'm settling on initListener, handleResponse and showLoadingDialog, and initView, initData and processNetAction where screens use them. Every subclass has to move together.

This screen only needs the three renames. The bodies stay the same, including the comment about attaching the empty view only after the first response. Because each override keeps @Override, the compiler will flag any method the base class no longer declares. That check matters more than a unit test here. A smoke check should still confirm that listeners are wired and that responses reach handleResponse. Other activities whose super calls reference the old names need the same update. That is probably more files than the ones I've touched so far, so I'll search the whole project.